The app object exposes its HTTP client under the bare field name `api`, which is vague next to the app's other collaborators and makes call sites harder to read and search. I want that field to have a clearer, more descriptive name, with every caller updated consistently. Nothing the app sends or receives should change.

Right now this callable reaches the server through `activity.app.api` in four places. It revokes a device with an authenticated POST to "/devices/<token>/revoke". It requests an email code, at "/auth/register/code" or "/auth/password/forgot/code" depending on `register`, with the email lower-cased and trimmed. It redeems a code at "/redeem", with the code trimmed and upper-cased. The email branch stores the client in `object` and casts it to `SecureVault` before calling `postJson`. The field name is the only thing wrong. It says little about what it holds, and it is easy to confuse with other things on the app.

I'm renaming the field itself rather than adding an accessor or keeping an alias. Two names for one client would invite drift, and a straight rename lets the compiler find every reference. So every user of the field has to move in the same step. That includes the password-reset and register calls in `AccountActionCallable`, the order, checkout, node-list and profile loaders, and probably more places I still need to check. The `SecureVault` cast, the endpoint paths, the normalisation of email and redeem codes, and the auth flags all stay as they are. A test should pin that these requests are unchanged: the exact paths, the JSON bodies, and `true` for revoke versus `false` for the email and redeem calls. A clean build also confirms that no old references remain.